The patient consent screen builds against outdated APIs and shows the wrong text. It imports the app.R class rather than the app's co.torravel.mivemex.R. It calls PageWithTitle with parameter names that no longer match, and it reads spacing through AppTheme.LocalDimensions. Its labels come from unrelated strings: the toolbar says "notes", the categories reuse a qualification-form title and a data-processing label, and the switch and button read "accept" and "view". The screen should compile against the current toolbar and theme APIs. It should show the proper patient-consent title, category names, grant label and read-terms action, matching what the consent terms page shows.

Today ConsentScreen passes title, onBack and a TitleWithIcon built with icon = 2, a menu_notes string and hasLink = false. That shape no longer fits. The terms Content screen is moving to pageTitle, onBack and topContent = ToolbarContent.TitleWithIcon(null, false), so I give the consent screen the same call. The page heading becomes preference_patient_consents_title, and the toolbar gets a null title and showClose = false. Spacing reads move from AppTheme.LocalDimensions.current to AppTheme.dimensions, which is how the terms screen and the switch rows now get their dimensions.

The R import also has to change. The file uses app.R, but the rest of the feature resolves strings through co.torravel.mivemex.R. The composable that opens the terms page used to hard-code resource ids 2132017677 and 2132017678, and it now switches to that R too. Once the import moves, the old keys (consent_screen_title, qualification_form_title, data_processing, accept, view) are the wrong names for this feature. I replace them with the patient-consent keys.

The category mapping needs the most care. selsaRoTypeId 0 and 1 should map to enum_patient_consent_export_health_data and enum_patient_consent_export_marketing_data. Those are the same two strings the terms page uses for its title, so a row and the page it opens carry the same name. I keep the when structure and its else branch exactly as they are. The switch label becomes preference_patient_consent_grant and the action button becomes preference_patient_consent_read_terms. The switch stays stateless: its checked value still comes from the caller through enabled, and onCheckedChange still forwards to onConsentUpdated.

A Robolectric test in the style of the new form and text-field tests should pin down the visible text. For type ids 0 and 1 it should check that the category titles are the health-data and marketing-data strings. It should check that each section shows the grant label and the read-terms button. It should also check that the page title is the patient-consents string. Toggling a switch should call onConsentUpdated without changing the checked state until the caller passes a new value.